The avatar list item binding can't be created from an already-inflated item view. Adapters have to find each child themselves and pass them to the constructor. Its field names (iconImage, itemImage) also don't match the item layout's ids (checked_iv, avatar_image), which makes the code confusing. I'd like a standard static bind(View) entry point, as other ViewBinding classes have, and field names that follow the layout. When a required view is missing, the failure should name the missing id.

Right now the only way to create an AvatarItemBinding is its constructor. It takes the root view, an ImageView, a ShapeableImageView, a RelativeLayout for the image container and the name TextView. It keeps the two images as iconImage and itemImage and keeps nameText. As far as I can tell it holds nothing for the container. Nothing in the class resolves these children from a root view, so every caller does its own lookups. A missing child then shows up later as an unexplained null.

I'm adding a static bind(View) that follows the pattern the sibling bindings in this package are getting. It looks up R.id.checked_iv, R.id.avatar_image, R.id.image_container and R.id.name_text in order, then returns a new binding. A labelled block with a single shared id variable lets any failed lookup break out to one throw. That throw is a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I prefer this to a separate throw per view, or a bare requireNonNull, because the message names the exact resource and every binding reports the same way.

The image container is required by bind even though the object doesn't keep it, so a layout without it fails early. I'm renaming the fields to checkedIv and avatarImage to match the ids, and the constructor parameters can stay as they are. Every use of iconImage and itemImage elsewhere still needs a look and an update. R has to be imported from the app package. A test should check that bind on a complete item returns fields pointing at the right views. It should also check that dropping any one id throws with that id's resource name, and that the first missing view in lookup order is the one reported.